Test code for ships (summoning a ship, boarding it, leaving it, filling its slots, opening its screen) lives in the general `Play` helper, mixed in with unrelated input and ammo helpers. Ship handling should have its own home so that weapon tests read clearly and ship behaviour is kept in one place.

Right now the railgun round test calls `Play.summon` to spawn the PDC turret it fires at. Across the weapons tests `Play` does everything. It summons ships, boards and leaves them, and puts items into ship slots. It also presses keys, locks onto targets, loads ammo and finds nearby entities. The ship helpers belong together under the ships package, so I'm moving summon, board, leave, putInShip and openScreen into a `Ships` helper in `net.mcreator.theexpanse.ships`. `loadAmmo`, `key`, `lockOn` and `near` stay on `Play`.

In this file that means importing `Ships` and switching the one `Play.summon` call to `Ships.summon`. The arguments stay the same: SHIPPDC_3 at 2800.5, 66, 2810.5. Nothing the test checks about health or the round's trail should change. The same swap is needed in the other weapons tests, and probably wherever else `Play`'s ship methods are called. Those call sites still need a search. The test itself already pins down the behaviour, so passing unchanged confirms the move.